When a clip reversal fails after it has been recorded in the editor's undo history, the failed step stays there. Undo then becomes enabled and offers to reverse an edit that never happened. A reversal that fails should leave the undo history and the state of the undo button exactly as they were before the attempt, because nothing on the timeline changed.

The reverse path in EditorViewModel builds a SuccessCallback and then runs new ReverseAction(assetIndex, lane, callback).execute(). onFail already calls onReverseFinished and posts the fail hint, but it does nothing about the history. The action is probably recorded in the editor's UndoManager, EditorHolder.Holder.INSTANCE.getEditor().b_4, when it runs, before the result is known, so a failure leaves a dead entry on undoStack. I can't just pause recording around the call, as VideoClipsActivity does for the picked media, because success is decided later, inside the callback. The callback therefore has to take its own action back out of the history. The callback has to exist before the action, since the constructor takes it. So I keep the action in a one-element array that onFail can read, and fill it just before execute().

In onFail I remove action[0] from history.undoStack and call notifyChanged only when the remove reports that it actually removed something. If the failure comes before the action was recorded, the history is left alone and no spurious change is signalled. The comment about terminal callbacks should also say that a failed reverse leaves the history. I still need to check which thread onFail runs on, since notifyChanged may drive the undo button. A test should make a reverse fail and then assert that the undo button stays disabled and the stack is unchanged.